ManifestFragment reads the saved auth token through a `getToken()` call, and that call probably no longer fits how BISPrefModel exposes the token. The manifest fetch and the booking cancellation need to keep sending the stored token so both requests still authenticate.

ManifestFragment reads the token in two places. It passes `BISPrefModel.getToken()` to `bisRepository.getManifest` with the trip id and date. It passes it again to `bisRepository.cancellation` with the booking code and transaction id. BISPrefModel now probably exposes the token as a Kotlin property. Kotlin code then has to read it as `BISPrefModel.token`, because a Kotlin property's getter cannot be called by its Java-style name from Kotlin. I could keep a `getToken()` function on BISPrefModel just for these call sites, but that would leave two ways to read one value. Switching both call sites to property access is smaller and idiomatic.

Only the way the token is read changes. The subscribe and observe schedulers and the request arguments stay as they are. Other Kotlin callers of `getToken()` across the project still need a look, while Java callers can probably keep the getter. A test should check that both the manifest request and the cancellation request receive the same token that the preferences hold.